When a Baidu native ad fails to render, a caller that registers only a plain AdEventListener never learns about it. The failure should arrive as that listener's show-failed callback, on the main thread, so apps can react to native ads that never display.

Today a failure passed to BaiduNativeAd's notifyFailedAsync with an AdError2 probably goes only to a listener type that understands render errors, or is dropped when the listener lacks that extra callback. A caller that implements only AdEventListener and overrides onAdShowFailed therefore hears nothing. I want the native ad to fall back to onAdShowFailed when the listener is a plain one. For a native ad, a render failure means the ad cannot be shown, so mapping it to the existing show-failure callback fits better than adding a new callback every caller would have to implement. I still need to check how the adapter tells listener types apart, and keep the richer path for listeners that support it.

The delivery is asynchronous. The test should build the ad with a null context and a listener that records only "show failed". It should call notifyFailedAsync, idle the main looper with Robolectric, and assert that exactly one event was recorded. That pins down both that the fallback fires and that it fires once, not twice.